The tab-building code in ContentTabs names its three tab indicator views hotelTab1Indicator, hotelTab2Indicator and hotelTab3Indicator, but they are shared by every section: hotel, gaming, entertainment, dining and offers. The name wrongly suggests they belong only to the hotel tab. The fragment removal code later in the same class also uses an unexplained "ft2" for its only transaction. Both names mislead anyone reading or changing the code. The names should describe what the values really are. Nothing visible to users should change: tab labels, tags, content and order stay exactly as they are.

The tab setup inflates three views from R.layout.tabindicator before a switch on currentTab. Each branch sets a title on some of those views and passes them to setIndicator when it adds tabs to mTabHost. The HOTEL branch uses the first two. GAMING uses all three, with the third for "Slot Search", which is added no matter what the property's nav entries say. ENTERTAIN, DINING and OFFERS each use up to three. All five branches reuse the same variables, yet they are called hotelTab1Indicator and so on. The hotel prefix is probably left over from when the code handled only the hotel section. Now it is simply wrong, and someone reading the GAMING or DINING branch could think a hotel view is being reused by mistake.

The name also hides a real point. The comment above the inflation says each tab needs its own indicator view, and that is why three are inflated even when fewer tabs get added. Calling them tab1Indicator, tab2Indicator and tab3Indicator states their role: the first, second and third indicator slot, whatever the section. I am keeping the three separate inflations rather than inflating inside each branch. Restructuring the switch is a different change, and this one should stay a pure rename.

I must not "tidy" the tag strings while renaming. The digits in "tab_test" + n + pass do not follow the indicator number: HOTEL and DINING give their first indicator tag digit 2 and their second digit 1. The existing comment says those digits only keep tags distinct within a pass. It would be tempting to line them up with the new names, but that changes tab tags, and code elsewhere may look tabs up by tag. I am leaving every tag string, title, intent and type code as it is. That includes OFFERS passing HOTEL, GAMING and DINING instead of OFFERS.

In the fragment removal path, the code finds the ContentDetailFragment by R.id.target_fragment and, if it is not null, begins a transaction called ft2, removes it, sets TRANSIT_FRAGMENT_FADE and commits. There is no ft in that scope, so the "2" tells the reader nothing. Renaming it to ft is safe only if nothing else named ft is in scope there. The compiler will catch a clash, but I still want to check the surrounding method before I rename.

The same cleanup runs across several classes. In BoydPlayer, getHost's local matrix becomes host. In PlayerAccount, pl becomes loggedIn. In TodayAt, vc becomes targetViewCount, along with the doc comment that mentions it. In BoydPreferences, the constant PROPERTIES_UPDATED_PREF becomes PREFERENCES_UPDATED_PREF. That constant is public, so I need to search the project for other references before renaming it. Its string value "preferencesUpdated" stays the same, so stored SharedPreferences still read back correctly. Inside this file nothing outside the method refers to the renamed locals, so no callers need to change.

Because the behaviour does not change, the main check is that everything compiles and the tabs come out the same. A useful test would build ContentTabs for each section type with a property that has every nav entry, and with one that has none. It should assert the tab count, the indicator titles in order, and the tag strings, including the swapped 2/1 digits for HOTEL and DINING. For GAMING it should also confirm that "Slot Search" appears even with no nav entries. A second check should confirm that clearing the side pane still removes the detail fragment.